The passenger's order-request list has three problems. When an order of type 3 has no driver attached yet, the list crashes while filling in the row label. An order whose package flag is missing also crashes the list when it checks that flag. Tapping the "评价" (rate) button opens the comment screen without telling it that the user is a passenger, even though the code prepares that information. Wanted: rows render safely when the driver or the pack flag is absent, and the comment screen opens knowing the user is the passenger.

In the row binding for type 3, the code sets itemHolder.phone from order.getDriver().getNickname() without a null check. The line right after it does guard getDriver() and getAvatar() before loading the avatar. So the code already expects a missing driver, but the nickname line dereferences it anyway and throws. I'll apply the same guard there, falling back to an empty string so the view still gets some text and doesn't keep a recycled value.

The status Spanny appends the requested seat count when !order.getPack(). Because the negation auto-unboxes, getPack() probably returns a Boolean object that can be null. I'd rather not treat a null as either true or false by accident. Boolean.TRUE.equals(order.getPack()) treats null as "not a package", which appends the seat count, the same as a false value. That seems the sensible default, since package orders are the special case. A null-coalescing helper would also work, but the equals form is short and local.

In the three button branches for "评价", the code posts the order as a sticky event and puts isPassenger=true into bundle. It then calls redirectTo(OrderCommentActivity.class) without the bundle, so the flag never arrives. The fix is to pass bundle to that call in all three branches. I still need to confirm that MyApplication has a redirectTo overload taking a Bundle. Since other branches in this adapter probably pass bundle already, it likely exists. I also need to check that OrderCommentActivity reads "isPassenger" from its extras. The sticky post of the order stays as it is.

Tests should pin down four things. A type-3 order with a null driver renders with an empty label and no avatar load. Orders with pack null, false and true show the seat suffix for null and false only. Tapping "评价" in each of the three status groups starts OrderCommentActivity with isPassenger true in its extras.